The backup tool cannot yet use Google Cloud Storage, or an Amazon Cloud Drive, as a destination. The GCS client in the cloud package can list one folder level and report an object's attribute, and that is all. A backup destination needs more than that. It must list every key under a prefix at any depth, and it must read, write, copy and delete objects. It must also keep a file's own modification time apart from the time the object was uploaded. Without these operations the new GCS destination has nothing to build on.

Today `listObjects` always sends `delimiter=%2F`, so one call returns only the objects directly under the prefix and rolls the deeper ones into sub-folder prefixes. `getObjectAttribute` sends a HEAD request and takes the time from the `Last-Modified` header. That header is the time GCS stored the object, not the time of the source file. The class has no methods to fetch, upload, copy or remove an object. The backup-side GcsManager I am writing extends ObjectStoreManager. It needs every key under a prefix (its `keys(prefix, max)` goes through pages with a marker), it needs content streams, and it needs each entry's time to be the source file's time so that change detection works.

For recursive listing I am adding an overload with a `bOneLevel` flag that leaves out the delimiter when it is false. The existing three-argument method keeps its one-level behaviour by passing true. I could have written a separate walker that recurses through the common prefixes, but that costs one request per folder. Dropping the delimiter gives a flat, paginated list, which is what `keys` needs. The marker handling in the caller stays as it is. When a truncated page has no `NextMarker`, which is likely without a delimiter, the caller falls back to the last key on the page.

For times I considered calling `setLastModified` after the upload, but GCS object times cannot be changed. So I keep the time in custom metadata under `x-goog-meta-mtime`, stored as epoch milliseconds. `getObjectAttribute` prefers that header and uses `Last-Modified` only when the header is absent, so objects written before this change still report a time. Setting a time on an object that already exists works through a copy: `copyObject` with a non-null mtime sends `x-goog-metadata-directive: REPLACE` plus the mtime header. A null mtime lets GCS carry the source metadata over, which covers a plain rename, done as copy then delete. One edge case is that REPLACE drops all other custom metadata and probably the content type as well. For this tool I think that is acceptable. Another is a malformed mtime header: `Long.parseLong` would throw, and nothing in this method catches it.

`putObject` streams a file with fixed-length mode, so large files are never buffered in memory. A null file sends an empty body, which is how the "name/" folder marker objects get made. `getObject` checks the status before it hands back the connection's stream, so the caller must close that stream. Both methods wrap `IOException` in `GcsException` with status 0, the same way the rest of the class reports transport failures. `deleteObject` is a DELETE followed by the status check. I am moving the object URL construction, the encoded bucket plus the encoded key with slashes restored, into one helper that all five object calls share.

The copy source header is built from the raw bucket and key without URL encoding. That probably works for plain ASCII keys, but I need to check how GCS treats spaces or non-ASCII characters in `x-goog-copy-source`.

Tests should cover three things. First, that `listObjects(..., false)` leaves the delimiter out and the three-argument form keeps it. Second, that an attribute uses the mtime metadata when it is present and `Last-Modified` when it is not. Third, that a copy with an mtime sends REPLACE and the header, and a copy without one sends neither. A round trip of put, get, copy with a time, attribute, then delete against a test bucket would pin down the backup manager's whole use of these calls, including the empty-body put for folder markers.